The wait-to-payment order screen no longer compiles. The base activity now takes the screen's view-binding type as a type parameter, and the helpers this screen relies on come from packages it does not import. The order payment page needs to build and work again, alongside the other activities being updated the same way.

WaitToPaymentOrderActivity extends the bare BaseActivity and implements RadioGroup.OnCheckedChangeListener. It shows a pending order and pays it through WeChat or Alipay. BaseActivity is now generic over its binding type, as in NotesActivity, RegisterActivity, MyCoursesActivity and MyMistakesActivity, so the raw supertype no longer resolves. The body also refers to ConstantValue, ApiRetrofit, ActivityUtils, RxUtils, UiUtils and UserInfoManager without importing them. I parameterize the supertype with ActivityWaitToPaymentOrderBinding, which matches this screen's layout binding, and add those imports. I follow the sibling activities rather than adding a separate binding shim.

The payment logic itself should not change. A successful Alipay payment still returns RESULT_OK with KEY_ORDER_PAYMENT_RESULT_FLAG set to true. Requests now probably go through ApiRetrofit, which sets the token header on each call from the current user info and falls back to an empty string. A test should confirm that the activity inflates its binding and that the Alipay success result flag reaches the caller.